When the server, or something in front of it such as a proxy, answers a reservation or login request with an error whose body is empty or not JSON (for example an HTML "Bad Gateway" page or a bare 403), the app does not show a message. It crashes inside the response callback. In that case the user should see the usual "No se pudo conectar, reintente" message, through the same error path the listener already uses, so they can retry instead of losing the screen. Replies that do carry a JSON message should keep showing that message as today.

In ReservaRequest, every error branch that wants the server's own text does the same thing. It reads response.errorBody().string(), hands it to gson.fromJson, and calls getM() on the result. Only IOException is caught. This pattern appears in verDisponibilidad, in verReserva, in the shared processResponse, and in iniciarSession in SessionRequest. It covers both the listed statuses that pass the code and the default branches that call onError(String) without it. Only status 500, and in processResponse every status that is not listed, skips the parse and sends MENSAJE_ERROR_500.

There are two separate failures. When the body is not JSON, such as an HTML gateway page, Gson throws JsonSyntaxException. That is a JsonParseException, not an IOException, so it escapes the try and the callback blows up. When the body is empty, Gson does not throw. It returns null, and the next getM() call throws a NullPointerException. The same null also appears in the listed-status branches when errorBody() is null. The variable then probably still holds response.body(), which is null for an unsuccessful reply. So I need to handle two things: a parse that throws, and a parse that yields nothing.

For the first failure I widen the catch to IOException | JsonParseException. JsonSyntaxException and JsonIOException both extend JsonParseException, so one type covers Gson's failures without swallowing unrelated runtime errors, as catching Exception would. For the second, I guard each getM() call with a null check and fall back to MENSAJE_ERROR_500. That constant's text is already the "no usable message" wording, and using it keeps the user-facing messages consistent. I don't want a new constant or a check on the Content-Type header. A proxy may label its pages inconsistently, and the parse result is the honest signal of whether the body holds a usable message.

Edge cases. A failed parse leaves the variable at whatever it held before, and for these error paths that is probably null. The null check then catches it in the same way as an empty body. The status code still goes to onError(int, String) in the listed branches. Only the message text changes, so callers that branch on the code behave as before. A JSON body with a normal m keeps passing m through unchanged. The default branches still call errorBody().string() without a null guard. For an unsuccessful Retrofit response the error body is probably always present, but that needs a look.

The same edit has to go into SessionRequest.iniciarSession, which shares the pattern and the same constant. The doc comments on MENSAJE_ERROR_500 and on verDisponibilidad, plus the status comment in iniciarSession, now say that 500 gets the fixed text. They need to mention the empty or non-JSON body as well.

A test should check both failure shapes end to end through the UI. That needs a way to point Comunicacion.URL at a local server that always answers with a given status and body, so I add that to the PruebaApp base class and stop the server in the @After method. In DisponibilidadTest, a 502 with an HTML body on opening the activity should show "No se pudo conectar, reintente". This reaches the default branch with a JsonSyntaxException. Then a 403 with an empty body on registering should show the same message, which reaches a listed branch with a null parse result. After both, the activity should finish rather than crash.